The binding primitives (ValueBinding, ActionHandler, BooleanBinding, MutableState, TextBinding) and the ItemPair helper are imported from scattered, overlapping packages such as bindings, widgets, components and utils. They should each come from one agreed home, so screens and presenters stop importing the same concept under different names.

This shared presenter currently pulls ValueBinding from bindings, ActionHandler, BooleanBinding, MutableState and TextBinding from widgets, and ItemPair from utils. Other controllers get the same concepts from components, and one gets ItemPair from app.utils. That spread is the problem: one idea, several import paths. The consolidated packages are binding for the binding types and util for ItemPair, and the new PickupDetailsScreen already imports from binding. So here I only retarget those imports and touch no logic. I leave Overlay, PaymentHolder, Utils and the real widget classes (DatePickerBinding, DialogHost, ItemList, SelectableList, ListAdapterState) where they are.

Other files still need a look. One controller keeps components.BooleanBinding while its other imports move, which may be deliberate or an oversight. I also need to confirm that nothing still depends on the old class locations. The check that matters is that the whole project compiles with every importer agreeing on one BooleanBinding and ItemPair type, so that no mismatched duplicate types remain.